Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (HeadView), (SwipyRefreshLayout) or (RadioButton). The project now builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise to every init method and produce lint warnings. I want the view lookups in the mall screen, and the same pattern across the other list-style activities, to drop the redundant casts while keeping the exact same views and runtime behaviour.

In DyMallActivity, initView, initHead, initRecyclerViewHead and the header setup near setHeaderView each look up views with findViewById and cast the result to the field's type. That covers the RecyclerView, the SwipyRefreshLayout, the HeadView, the inner RecyclerView in the mall header, the RadioGroup rgTab, and rb_1 through rb_3. Some lookups go through the activity and some through layoutMallHead. These casts existed because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so each cast is now just redundant syntax.

The fix is to delete the cast and keep everything else untouched. The ids, the order of calls and the listeners all stay the same. I'm not moving to view binding or a binding library. That would be a much larger change and would touch the layouts.

I keep the `(LinearLayout) LinearLayout.inflate(...)` cast on layoutMallHead. inflate returns View, not a generic type, so that cast is still required.

Inference only works when there is a target type. Every lookup here is a plain assignment to a typed local or field. The inferred type is checked at runtime the same way the explicit cast was, so a mismatched id would still throw ClassCastException at the same point. The one thing I need to confirm is that the compile SDK actually provides the generic Activity.findViewById and View.findViewById. Otherwise the build breaks.

The same cleanup applies to the sibling activities that share this shape: MineAskHelpActivity, NewsListActivity, MyOrderActivity, RecruitmentManagerActivity, RecruitmentActivity and GoodsManagerActivity. In each of them I drop the casts on the swipy container, the recycler view and the head view, and in RecruitmentActivity and GoodsManagerActivity also on the bottom TextView. I'll check the remaining activities for the same pattern rather than assume this list is complete.

There's no behaviour to test beyond the build. A successful compile plus opening the mall screen and switching between the three tabs is enough to confirm the lookups still resolve to the right views.